AudioManager's run loop updates the source point, target point, target distance, remaining width and clock value while startSound may be reading them. A sound can therefore start from a mix of old and new values, such as a new source point with a stale target. Sounds should always start from one consistent snapshot.

In the run loop, when simulationEngine.sourcePoint differs from our stored sourcePoint, I copy sourcePoint, targetPoint and targetDistance (from simulationEngine.top) and call requestRestart(). Right after that, remaining is set from simulationEngine.width and clockValue from settings.bearing. None of this is guarded. startSound reads these fields to build the sound. It probably runs on another thread, so it can read some fields before the update and some after. The fix is to make the snapshot and the read mutually exclusive: wrap the comparison, the copies, requestRestart and the remaining/clockValue assignments in synchronized(this), and make startSound synchronized on the same monitor.

I keep signalReady() outside the block so the wait/notify handshake is unchanged. Marking the fields volatile would not help, because the problem is several fields updating together, not the visibility of one field. I still need to check two things. First, requestRestart must not block or wait on anything startSound holds, or holding the lock could deadlock. Second, startSound is probably long-running, so the producer may stall while it runs. A test should check that a started sound never pairs a new sourcePoint with an old targetPoint or targetDistance.